The bank-card info screen in settings refers to every resource by a raw integer: the title, the placeholder text for a missing ID card number, the four text views, both layouts, and the layout for the supported-bank list. It is impossible to tell which string or view a call means. The numbers also silently stop matching whenever the generated resource table changes, so the screen can show the wrong text or layout, or crash. This screen, and the other settings and personal-center screens with the same problem, should refer to their resources by name so that the references stay correct and readable.

Right now SettingBankCardInfoActivity passes bare integers to setTitle, getString and findView, returns them from getLayoutId, and puts a bare integer into the "layoutId" extra for BlankActivity. Each of these only works as long as the number happens to match the current generated R table. Nothing ties the number to a declared resource, so adding or renaming any resource can move the ids without warning. The code would still compile and then fail at runtime. I replace each literal with the matching named constant from com.solmero.lender.R and add that import. The named constants are bank_card_info_title, bank_card_no_id_card, the four txt_bank_card_* ids, the info and none layouts, and activity_supported_bank.

One option is to keep the literals and add comments saying what each one is. That still breaks when the ids move, so it does not fix the real problem. Looking ids up by name with getIdentifier at runtime would also work, but it is slower and the compiler cannot check it. Named R constants are both readable and checked when the code is built.

The tricky part is pairing each number with the right name. getLayoutId picks between two layouts based on whether bankAccount has a card number, and initViews makes the same check. If I swapped the info and none layouts, findView would return null and setText would crash. So the layout that has a card number must be the one that holds the four txt_bank_card_* views. The names for these resources need to be checked against the real resource files, probably under res/values and res/layout. They must exist and be defined so the build generates the constants.

The same cleanup applies to the sibling screens: SettingBindBankActivity, with its ordered city arrays that have to stay in province order; PersonalCenterActivity and PersonalDetailsActivity, with their VIP icon arrays; and RealNameAuthShowActivity. A test should open this screen once with a bank account that has a card number and once without. It should check that the expected layout is inflated, that the four fields are filled, and that the placeholder string appears when the ID card number is empty. It should also check that bankList starts BlankActivity with the supported-bank layout id.